The invoice "add payable category" bottom sheet is only half working. It sets up remote config settings and defaults, but never fetches and activates the remote values. Tapping its top view (`firstView`) does nothing because no click handler is attached. The shared listeners these calls depend on are now part of the build. The sheet should fetch remote config again and respond to that tap, like the other sheets and dialogs.

Right now the sheet builds remote config settings with `minimumFetchIntervalInSeconds = 0L` and calls `setConfigSettingsAsync` and `setDefaultsAsync(R.xml.remote_config_defaults)`. It stops there: the `fetchAndActivate` call with a `ConfigTaskListener` is commented out, and so is its import. So only defaults, or whatever values were already active, apply here. Likewise, the `ViewClickHandler` listener on `firstView` is commented out, and no placeholder lambda replaces it, so the view is inert. Both were parked until the shared listener classes landed. Other screens are being switched back to `ClickHandler`, `ViewClickHandler` and `ActionClickListener` at the same time, so this sheet should follow the same approach rather than get inline lambdas. That keeps all of the behaviour in the merged listeners.

I need to restore the `app.remoteconfig.ConfigTaskListener` import and uncomment both calls, each passing `this@InvoiceAddPayableCategoryBottomSheet`. No `ViewClickHandler` import appears next to the one I'm restoring, so I still need to check that the name resolves in this file; other files import it from `app.contacts`. With a zero fetch interval, every opening of the sheet fetches. The fetch can also finish after the sheet is dismissed, so whether `ConfigTaskListener` copes with a gone fragment still needs a look. A test should check that tapping `firstView` reaches the handler with this sheet, and that opening the sheet starts a fetch whose completion goes to the listener.